Remove the Kotlin runtime null-check calls from RealNameActivity. The activity is plain Java, yet it calls kotlin.jvm.internal.Intrinsics to assert that the picked file path, the upload callback arguments, the cached ID-card ImageView and the launch context are non-null. Those calls tie the class to an internal Kotlin API and throw on null for no real benefit. Behaviour should otherwise stay the same.

Today RealNameActivity calls Intrinsics.checkExpressionValueIsNotNull on the path returned by CommonUtils.getFilePath and on the ImageView from findCachedViewById(R.id.iv_id_card). It calls Intrinsics.checkParameterIsNotNull on url and msg inside the OssUploader.UploadCallback, and on context in the companion's launch method. These look like assertions a Kotlin compiler would insert. In Java they are ordinary calls into kotlin.jvm.internal, which is not meant for application code. All they do is throw early with a named message when something is null. So I am dropping each call, along with the Intrinsics import, which nothing else here appears to use. StringsKt and DefaultConstructorMarker are still imported and still need to compile.

The obvious alternative is to replace them with Objects.requireNonNull or annotations. I am not doing that, because the goal is to stop depending on Kotlin internals, not to keep the fail-fast behaviour. One edge case changes: a null path from getFilePath now goes straight into uploader.upload, and a null view reaches loadImage. Failures move there, or may not happen at all. Whether upload and loadImage tolerate null still needs a look. A test should pick an image, upload it, and check that handCardPicPath is set and iv_id_card shows the image. It should also check that a failed upload shows a toast with the message and that launch still opens the activity.